In the fee details screen, binding the fee data more than once gives wrong figures. Each rebind moves the "Previous Fee" line one installment further back, and it adds the late fines to the total again, so the total keeps growing. Rebinding the same page should always show the same previous pending amount and late fine total.

Right now bindFeeData decrements the selectedPosition field in place before it reads the previous installment's due amount from feeInfo.getFeeInstallments(). So every later bind reads from an earlier installment, and the field no longer holds this page's position. lateFineTotal is also a field that is never reset. The loop over lateFineAmount, which skips zero fines, keeps adding onto whatever the last bind left there. Both problems come from treating fields as per-call scratch values.

For the previous amount I'll index with selectedPosition - 1 and leave the field alone, so the selectedPosition > 0 guard still protects the lookup. For the fines I'll set lateFineTotal to zero just before the loop. Switching to a local variable would be another option, but other code probably reads lateFineTotal later, and I haven't checked that, so resetting the field is the smaller change. A test should call bindFeeData twice on the same position. It should check that the "Previous Fee" text and the late fine total match after the first and second calls, and that position 0 still hides the previous-pending row.